Several composables in this screen misbehave. The loading spinner in the contact details section shows even when nothing is loading. The review label ignores its font-size parameter. Buttons with a background colour have invisible content. The system back gesture on the contact bar starts payment when it should just go back. The default button colours hide the Primary fill. The caller's modifier is applied to inner upload fields. A passport preview opens with an empty image address. Each of these should behave the way its parameters and the on-screen Back button suggest.

I am fixing a batch of unrelated faults in one file. ContactDetailsLastSection draws its CircularProgressIndicator every time, so the spinner never goes away. I will draw it only when isLoading is true. In ReviewItem, the label Text takes the body1 style but never uses labelFontSize, so callers cannot change the label size. I will pass fontSize explicitly, and that value should override the style's size. IconTextButton is worse: when backgroundColor is set, its colours are built with contentColor = Color.Transparent, which hides the icon and text. I will use iconcolor when it is given and fall back to MaterialTheme.colors.onPrimary otherwise.

BottomContact's BackHandler currently calls handlePayment. Its own comment says only the on-screen Back button pops the back stack. That means a swipe-back starts a payment, which nobody expects from a back gesture. I will make the handler call navController.popBackStack() so the gesture behaves like the Back button, and I will update the comment to match. The handler is still installed when contact details are null, which is what we want there too.

MyButton's comment says the Primary fill always comes from the modifier background. Its default colors, though, come from outlinedButtonColors with only contentColor set. The outlined default probably paints its own background over that fill. I will set backgroundColor to Color.Transparent explicitly. I am leaving contentColor transparent because the button's text colour is set separately through textColor. In UploadDocumentUI, the caller's modifier is reused on the inner Column and again on the inner text field. Any size or padding the caller passes is therefore applied more than once. I will give those inner nodes a plain Modifier. I still need to confirm that the outer container keeps the caller's modifier, so callers do not lose their layout.

In IDReviewForeignerWorking, setting showPassportPreview opens an ImagePreview with imageUrl set to "", so the user sees an empty preview. I will remove that block. I still need to check whether the flag is used anywhere else. If nothing reads it any more, I will clean it up in a follow-up. Tests should check the following. The spinner is absent when isLoading is false and present when it is true. The label renders at labelFontSize. Button content is visible when a background colour is set, both with and without iconcolor. A system back press pops the stack and does not call handlePayment. MyButton shows its Primary fill. The preview no longer opens with an empty URL.